The drag-to-reorder handler for favorites calls the view holders and the adapter through short, unclear method names (`g()`, `A()`). Nobody reading it can tell what they return, or that it is reading adapter positions and the adapter's item collection. The reorder logic should stay as it is, but read plainly, so maintainers can follow and safely change how favorites are moved.

In `onMove`, `FavoriteMoveCallback` gets the from and to positions by calling `g()` on the dragged view holder and the target view holder. It then calls `A()` on the `FavoritesAdapter` three times to get the `ItemCollection`. It uses that collection to look up the items on both ends and to count the header rows. The later comment explains how subtracting the count of earlier rows turns adapter positions into favorites-list indices. That comment only makes sense if `from` and `to` are adapter positions, so the `g()` calls are meant to be `getAdapterPosition()`. `A()` is meant to be the adapter's collection accessor, `getCollection()`.

I'll call the descriptive methods directly. I won't keep the short names and add comments, because comments would leave the call sites as opaque as before. I'm not changing behaviour: the null checks on the collections and items stay in place, as do the casts to `ItemSink` and the header-offset arithmetic. I still need to check that `getCollection()` exists on the adapter with the same nullable `ItemCollection` return type. A test should drag a favorite below a couple of header rows and confirm the favorites list reorders to the expected indices. It should also confirm that moves onto non-favorite rows still return false.